Several fragments hold their GroupViewModel in a property named rViewModel. The name doesn't say which view model it is, and that makes the group and anchor screens harder to read and search. Give that property a name that plainly says it is the group view model. Do it the same way in every fragment that uses it, and leave behaviour unchanged.

In this live anchor-information fragment, the lazily created GroupViewModel is called rViewModel. It is used in three places. initData observes anchorbean and then calls getAnchorBean(anchorId.toInt()). onExitGroup refetches with the same call. The "r" prefix says nothing about the type, so I'm renaming the property to groupViewModel. The same holder appears in AnchorInformationFragment and MemberFragment, so I'll rename it there too and keep the fragments consistent. The property is public (val), so I need to check for any outside callers still using rViewModel. A compile will catch those. I'm choosing a plain rename over other tidy-ups so the change stays purely mechanical.

I'm deliberately not touching the behaviour noted in the comments. initData adds a new observer every time it runs, and the Long id is narrowed to Int. Those belong in separate changes, not inside a rename. In MemberFragment I'm also renaming the search loop variable from i to member, for readability. No logic changes, so no new test is needed. A build plus the existing checks are enough. Anchor profile loading, group refresh after ExitGroupEvent, and member search filtering should all work exactly as before.